A DoNews native template ad does not show when the app tries to show it from inside its own onAdLoad callback. The listener is told the ad loaded before the view is actually kept. Showing from the load callback should work. The UI-thread runnable should also not crash if the activity is gone.

Right now, the `e(List<View>)` callback in DoNewsTemplateAd calls `listener.onAdLoad()` first. Only after that does it store the first view of the list in `view`. Any extra views are dropped, and a null or empty list leaves `view` unchanged. So a caller that reacts to onAdLoad by showing the ad probably still sees no view, or the previous one, and the show fails. The fix is to reorder: keep `list.get(0)` first, then fire onAdLoad. I'll keep firing it for a null or empty list, as the existing comment describes.

The runnable posted via `activity.runOnUiThread` also dereferences `activity` for the window manager. If the field is cleared before the runnable runs, that crashes, probably after a release. So I'll return early when it is null.

A test should preload, request a show that fails, and call show again from inside onAdLoad. That second show should succeed and be followed by onAdShow.